The "image" behavior registered by LynxAppBehavior hands Lynx a text shadow node, so image elements get a text layout node they shouldn't have. Images should get no shadow node, as any non-text element would. Their local caching should keep working as before.

In LynxAppBehavior, the anonymous Behavior that builds the image UI turns on setLocalCache(true) for every image it creates. It also overrides createShadowNode to return a new TextShadowNode. That override looks like a copy-paste slip from a text behavior. An image has no text content, so giving it a TextShadowNode is wrong. I could swap in some other node type, but nothing about an image calls for a custom shadow node. The cleaner fix is to drop the override and fall back to the base Behavior's createShadowNode, which probably returns null. That needs checking.

With the override gone, the TextShadowNode import has no other users in this file, so it goes too. The ShadowNode import may still be used elsewhere in the file, so I need to check before touching it. The local-cache setup stays exactly as it is.

A Robolectric test should build an app context from a schema and call createBehaviors(0, app). It should find the behavior named "image" and assert that createShadowNode() returns null.